The dashboard's data-binding implementation no longer matches the code around it. Its base binding class has renamed the three "View All" text views and now expects one more view in its constructor. The home view model reaches preferences through its repository now, and fragments are shown through an instance method instead of a static helper. As a result the dashboard binding no longer fits together. The goal is to bring it back in line so that it builds and keeps its behaviour: the add-money, UPI and redemptions buttons and the three View All toggles should all work as before.

Right now the implementation passes seventeen views up to DashboardBinding, ending at bindings[6]. It clears tags on and attaches click listeners to textTwo, textThree and textFour. It reads and writes preferences through getHomeViewModel().dataStore.preferenceHelper.preferences. It opens MyHpFragment, MyVehicleFragment, MyHomeFragment, RedemptionsFragment and TpapFragment through the static BaseFragment.showFragment. Each of those calls passes 0, false, a tag and a trailing int of 30, or 22 in the Tpap case. The base class now declares firstButton, secondButton and thirdButton in place of the old text fields. It also takes a trailing View progressBar, so every one of those references is out of date.

The constructor is where this goes wrong most quietly. The base class assigns fields purely by argument position, so the new View has to go in as the final argument. I'll pass bindings[7] there, and I need to confirm that the layout's mapBindings really puts the progress view at index 7. The three renamed text views keep their callbacks: firstButton gets mCallback16, secondButton gets mCallback17 and thirdButton gets mCallback18. That keeps cases 4, 5 and 6 tied to the same views as before. In the "close" branch of each case, the text reset to "View All" now goes to the matching renamed field on fragment.binding.

For preferences I'll go through getRepository(). The add-money path writes ISADDMONEY_DASHBOARD true and IS_CCAVENUE_OPEN_FORSALE false to repository.prefs, and both writes still happen before the activity check. The View All toggles read viewAllMyHPFlag, viewAllMyVehicleFlag and viewAllMyHomeFlag from securePrefs. That choice is the main risk here. If setViewAllMyHPFlag and the two similar setters write to a different store, each read falls back to its default of true and the toggle breaks: every tap opens the screen and nothing ever closes it. Before I settle on securePrefs I need to check which store those setters use. The Suvidha handler now also writes through repository.securePrefs, which suggests that is where these flags live, but I won't rely on that guess.

Fragment navigation moves to the instance showFragment(fragment, containerId, addToBackStack, tag, flag) on the handler's homeDashboardFragment, with R.id.content_frame as the container. A simple approach would be to keep a static shim that forwards the old integer arguments. I'd rather not, because those trailing ints are unclear, and the instance method states the container and back-stack behaviour directly. One difference to watch is the tag: it was null for the View All and redemptions screens and now becomes an empty string. Anything that looks fragments up by tag should be checked to make sure "" doesn't collide. TpapFragment keeps its class-name tag.

In the UPI path, the permission list is built with a helper whose name is unclear. I'll replace it with java.util.Arrays.asList. That returns a fixed-size list, so I should make sure getUngrantedPermissions only reads it and never adds or removes entries.

A test should pin down several things. The progress view must reach the base field and must not shift any other view. Each of the three buttons must fire its own case. A toggle needs to open its screen on the first tap, close on the second and reset its label to "View All", and the other two flags need to flip as each case specifies. The add-money preference writes must persist even when the fragment is detached and no activity is available.